The league-kind filter dialog is configured as multi-select, yet the screen keeps only one selected kind as an index, and it has no cancel button like the other center pickers. It should behave as a single-choice picker with a cancel option, consistent with the round, month and stage pickers.

Right now the builder sets `isMultiSelect = true` while everything around it treats the choice as a single value. It preselects one item from `getSelectedKindIndex()` and forwards the tapped index to `selectLeagueKind`. Letting users tick several kinds contradicts that single stored index. The dialog also lacks `showCancelBtn`, which the sibling pickers are now getting. I'll drop the multi-select flag and turn on the cancel button instead of adding any merging logic, since only one kind can be applied.

The view model access is also moving to property-style names: `leagueKindList`, `leagueKindIndex` and `setLeagueKind`. This matches the renames happening in the other view holders, and the view model needs those members. The mapping stays the same. Items keep the same order as the kind list, so the callback index is still passed straight through. `getOrNull` still leaves nothing preselected when the index is out of range. A test should check three things: exactly the item at the current index is preselected, tapping position i calls `setLeagueKind(i)`, and an out-of-range index selects nothing.